Tapping the local-contacts ("LOCALCONTACT") group in the group list opens the local contacts screen as a separate standalone activity. It should instead open inside the host activity's fragment container, like the other group screens, so navigation stays consistent.

In GroupChatListener, when the tapped group's code equals "LOCALCONTACT", I currently build an Intent to LocalContanctsActivity and call startActivity on owner.activity. Ordinary groups still go to ChatActivity through an Intent. The other click listeners in this area will move the same case, and their fragment pushes, to a single host entry point: handleFragmentResult(0, fragment). LocalContanctsActivity will be instantiated directly there, so it is presumably now a fragment despite its name. I follow that pattern: cast owner.activity to FragmentResultHandler and hand it a new LocalContanctsActivity.

I cast to the interface, not to AbsActivityGroup, because this listener only needs that one capability. The cast assumes that every host of this adapter implements FragmentResultHandler. If one does not, the tap throws ClassCastException, so that still needs a look. The ChatActivity path stays as it is. A test should check that tapping LOCALCONTACT calls handleFragmentResult with request code 0 and a LocalContanctsActivity, and starts no activity.